The card component has no entry point for a card made of a header and its content. The restart wrapper for that card (ComposeLambdaWrapper 22) needs one with its odd argument order: changed flags first, then the modifier, then the composer, then header and content. Without it the code doesn't line up and the card can't be recomposed. What it should draw is unknown, so it only needs to act as a correct restart group.

Today CardContent offers renderCard, which registers a SurfaceLambda in its restart scope and passes it the original changed value. Nothing takes a header and a content block, so the restart path for wrapper 22 has nothing to call. Nothing says what this card draws. So I will only write its restart group: start a group under a fixed key, skip to the group end when bit 0 of changed is clear and the composer is skipping, then end the group. If a scope comes back, its block calls the same function again with ComposerUtils.updateChangedFlags(changed | 1) and the same modifier, header and content.

I will use an inline Function2 lambda, as the sibling screens do for their restarts, rather than another dedicated class like SurfaceLambda. This one carries no derived state that needs its own class. The argument order has to stay exactly flags, modifier, composer, header, content. The wrapper probably calls it in that order, but I still need to check. I also need to add the Composer, ComposerImpl, ComposerUtils, ScopeUpdate, Function2 and Unit imports. A test should check three things. It skips when skipping and bit 0 is clear. It does not skip when bit 0 is set. The restart block calls the function again with bit 0 set and the same arguments. It should also check that a null scope causes no error.